The stub server's seeded user "lisi" should hold the statistics right by default, matching the normal case most statistics screens need. Tests that check refusal without that right should set that condition themselves, not rely on the seed lacking it.

Today `branchDuesPaged` grants the right itself. It finds lisi's record in the stub server and puts `hasStaticsFun` = "1" before paging a branch's dues. `hubRefusedWithoutRight`, by contrast, depends on lisi lacking the right. So the refusal test's outcome hangs on whatever the seed happens to say. Once the seed gives lisi the right by default, which is handled elsewhere, the grant in `branchDuesPaged` becomes redundant and can go.

The refusal tests would then start passing the permission check, so they must withdraw the right explicitly. That means putting "0" on lisi's record before `login("lisi")`, both here and in the tile check in `AreaATest`. I keep the same user and mutate the record per test, rather than seeding a second user, so that logins stay uniform. This relies on the server being started fresh in `begin()`, which probably means a mutation does not leak between tests.

The tests should still pin down two things:
- The "您无操作权限" toast appears when the right is withdrawn.
- Dues paging works with the default seed alone.